In the history grid, the "week" and "weekMore" section headers are hard-wired to span exactly five columns. If the grid's column count is ever anything other than five, the headers either leave part of the row empty or are rejected by GridLayoutManager. Headers should always fill the full row.

The SpanSizeLookup set on the GridLayoutManager gives 5 to any item whose type is "week" or "weekMore" and 1 to everything else. The existing comment admits the problem: getSpanCount() has to return at least 5, or GridLayoutManager rejects the span size. The header width and the column count are two separate values that only happen to match today. I'm making the header return getSpanCount(), so it always takes the whole row whatever the count is. Introducing a shared constant would still leave two places that need to agree, so I'm not doing that.

The fallback where a missing or null item counts as 1 stays as it is. The comment gets reworded so it no longer talks about a 5-column minimum. The change elsewhere that lets the span count differ per subclass or screen still needs checking, to confirm it feeds getSpanCount(). A test should check that a header's span size equals getSpanCount() for several counts, including values below 5, and that ordinary items return 1.